The selector class has several spots where a value is assigned to a short-lived Java local only so it can be stored straight into a frame slot on the next line. This affects the page-index result of the threaded page search, the find label, the find field and the imported EmptyBorder class. These throwaway locals add noise and make the code read as if the value were used twice. Other modules are getting the same cleanup. We want these spots to pass the value straight into the frame, so the file reads consistently and the slot assignments are easy to follow. Behaviour should not change.

Right now, in the search routine around line 75, the result of calling applyOnThread with the args and the "message" keyword goes into a Java local, pageIndex, and then into frame slot 2. In the find-control builder, the JLabel built from _15 is held in findLabel before going into slot 1. The _createControl result is held in findField before slot 1 is overwritten with it. In the renderer setup, imported[0] from the EmptyBorder import is held in emptyBorderClass before going into slot 2. None of these Java locals is read again. Every later access goes through frame.getlocal, so each one only adds a line.

The fix is to pass each expression straight into frame.setlocal. I keep the call sites, their arguments and the order of setline calls as they are. That means the expression is still evaluated between the same line markers, and any exception is still reported on the same Python line. I also keep the separate args and keywords arrays for applyOnThread, because they are built before the call and feed it. Folding them in would hurt readability and gain nothing. The doc and names/imported locals stay as well, since they are outside this cleanup.

The one thing that could break is a later use of one of the dropped names in the same method. In the find-control method, slot 1 is written twice, so findLabel and findField would otherwise be two names for what becomes the same slot. I need to check that nothing further down each method still mentions pageIndex, findLabel, findField or emptyBorderClass. If something does, compilation will fail, which is at least easy to spot. I'll also confirm that the comments next to these lines still describe the behaviour.

Tests should show that behaviour is unchanged. A find with a match should still move to the page and select. A find with no match should leave the page where the search left it, with nothing selected and no state change fired. The find field should still be named "findField", with its listener and enabling handler wired. Renderer setup should still pick up EmptyBorder without error.